The discovery loop in MessageService turns on broadcast on its UDP socket again every time it sends a "find" probe, even though the socket never changes. The option should be set once, when the socket is created, so the loop only builds and sends packets.

Right now MessageService creates one DatagramSocket, sets a 200 ms timeout, and enters the `while (running)` loop. Each time a find is due, it resolves the target from `module.host` (default 255.255.255.255) and `module.port` (default 48899). It then calls `udp.setBroadcast(true)` before `send`. The socket lives for the whole loop, so every call after the first is a repeated system call and does nothing new. Setting broadcast sits with the socket's configuration, not with each send.

I'll move `setBroadcast(true)` up next to `setSoTimeout(200)`, right after the socket is built. The other option would be to set it only when the resolved host is a broadcast address. But the host is read from a system property inside the loop, so that check would have to run on every pass, and the flag does no harm on a unicast send. One behaviour difference: if `setBroadcast` throws, it now happens before the loop starts, not on the first send. Both places are inside the same `try`, so handling there probably stays as it is. A test should check that the socket already has broadcast enabled when the first "find" packet goes to the default broadcast address and port.